The chat screens pass activity request codes around as bare numbers (201 for the session summary, 998 for knowledge search, 999 for common words), and senders and receivers must agree on them by convention alone. I want these codes defined once and referenced by name, so a sender and its receiver cannot drift apart silently.

Right now SessionSummaryActivity's start helper calls startActivityForResult with a literal 201, and its comment tells the caller to match 201. KfChatActivity's onActivityResult checks requestCode == 201 and then either posts ChatCloseEvent and finishes, or calls viewModel.closeSession(). Nothing ties the two 201s together except that comment. The same thing happens with 998 between the knowledge search callers and KfChatActivity, and with 999 across KfInputView, InputMoreFragment and CommonWordsActivity. I plan to put named constants in ChatConstant, which already lives in the chat package: CLOSE_CHAT_REQUEST_CODE, KNOWLEDGE_SEARCH and COMMON_WORDS. Every sender and every receiver will use them.

Sending 201 directly from inside SessionSummaryActivity is tempting, but the receiving side has to share the value, so a shared chat constant fits better than a private one. The values need to stay numerically the same as before so that behaviour does not change. CommonWordsActivity's setResult(-1) should become RESULT_OK while I'm in there. I also need to update the comments that name the old numbers. A test should check that a saved summary still closes the chat through KfChatActivity's onActivityResult.